The splash screen's permission prompt code still casts every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Those casts are now redundant and show up as lint warnings that clutter the build output. Please clean up the permission view code in `SplashActivity` so these redundant-cast warnings go away. Nothing should change in how the permission rows are shown, filled in, hidden or cleared.

In `showPermissionView` and `permissionOnClick`, every view lookup is cast explicitly: the `permission_view` RelativeLayout, the `permission_info_view` LinearLayout, and the `text_title` and `text_content` TextViews inside each inflated item. These lookups probably resolve to the generic `<T extends View> T findViewById(int)` signature. If so, the target type is inferred from the variable it is assigned to, and each cast is dead weight that lint flags. The fix is to drop the casts and let inference supply the type. The declared variable types stay as they are, so the reassignment `textView = itemView.findViewById(R.id.text_content)` still infers TextView.

I am deliberately leaving the `(LinearLayout) li.inflate(...)` cast in place. `inflate` returns a plain View, so that cast is still required. This only compiles if the project's compile SDK exposes the generic `findViewById`. I should confirm that before relying on it, since on an older SDK removing the casts would break the build. The `itemView.findViewById` calls go through `View`, which probably has the same generic form. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new for a test to pin down beyond checking that the build compiles and the redundant-cast warnings are gone from these methods.